On the download select screen, tapping audio and then video for the same section before the first download-code reply arrives causes both replies to be queued as the second kind. Each tap should be queued under the kind the user actually chose, so that both the audio and the video copies appear.

Right now DownloadSelectActivity stores isVideo in a field inside the permission callback and then calls presenter.getResDownloadCode with only the four ids. When a reply succeeds, the presenter calls mView.onCodeSuccess(playInfoEntity), and the activity reads the isVideo field at that moment to decide the name suffix and the type. If a second tap comes in before the first reply, the field has already been overwritten, so the first reply gets the second tap's kind. The comment next to the field assignments already describes this race.

I'll pass isVideo into getResDownloadCode and have the presenter's subscribe lambda capture it and hand it back through onCodeSuccess. That way each reply carries its own kind. I considered queuing requests or blocking a second tap, but that is heavier and changes behaviour the user can see. Carrying the value with the request fixes only the part that is wrong. The contract's View and Presenter signatures and the Javadoc have to change to match. The field assignment can stay, since other code probably still reads it. A test should tap audio and then video on one section before any reply, then assert that both the "（音频）" and "（视频）" names are in the download manager.